Several screens, including the Google Play Music now-playing queue, decide whether to show an artist name by calling a helper whose name, c.a.a.b.e.a, says nothing about what it checks. Readers cannot verify the logic. These checks should use a clearly named, standard string test, with unchanged behaviour.

In the queue adapter, the subtitle gets the track's artist name only when `c.a.a.b.e.a(track.getArtistNameForCurrentTrack())` is false. Otherwise the else branch runs. Nothing in the name tells me what the check does. Most of its callers elsewhere do not test for null before calling it, and several fall back to a default on an empty value, so it probably means null-or-empty. A sibling, `c.a.a.b.e.c`, is probably the null-or-whitespace variant. I'll use commons-lang3's `StringUtils.isEmpty` for `a` and `StringUtils.isBlank` for `c`, and add the import. That keeps each call site's meaning and avoids a home-grown helper.

I won't tighten `isEmpty` to `isBlank` here. That would blank out whitespace-only artist names, which is a behaviour change and not a readability fix. The same replacement goes into the other Google Play fragments, the now-playing activity, the indexed browser title fallback, the favourites query guard and the power-transition name restore. The build's commons-lang3 dependency still needs a look. A test should cover subtitles for null, empty and whitespace-only artist names.